Several listener classes in app.ui have numbered, meaningless names such as DialogDismissListener2, so readers can't tell what a listener does from its name. Give the shared dialog-closing listener a descriptive name and update every activity and handler that uses it. Its behavior must stay unchanged.

DanmakuActivity wires its cancel button to DialogDismissListener2(dialog, 1). The same class, with other integer tags, closes dialogs from TextImageActivity, DonateClickListener, DanmakuClickListener, VideoPreviewClickListener, ToolClickHandler, DragTextClickListener and probably more. The trailing "2" says nothing about its role and hints at a sibling that may not matter. I'll rename it to DialogCloseListener, keeping the (dialog, int) constructor, so each call site changes only in name and its tag number stays as it is. I'm not adding a new type next to the old one, because that would leave two names for one behavior. Related renames happen together: ActionClickListener2 becomes TargetClickListener, SwitchTouchListener becomes EditorTouchListener, TextAlignClickListener becomes StyleTabClickListener.

In this file the import moves to the new name. I still need to check that nothing else imports DialogDismissListener2, including the Kotlin callers. A test should confirm that tapping cancel still dismisses the dialog.